The test for the older copy of the post detail screen checks the post, its comments and taking back a like. It never checks the "all likers" path. When a post has more likers than the screen lists inline, tapping the "more likers" control should open the full list of likers. We want a test that proves this still works on that older screen.

Right now theOlderCopyOfThePostScreen opens activity.CopyOfDynamicInfoActivity for the run post. It checks the post and comments, likes the post and then takes the like back, checking the "点赞成功" toast and a likes count of "0" through post/view. Nothing checks what happens once there are enough likers for the screen to offer a "more" link. I add to the end of this test rather than writing a new one, because the user and post it has already set up are what I need. I create extra users 13911110003 through 13911110008 with Fixture.user. Each one likes run through the existing like helper, using its own Fixture.session.

The screen probably reads the likers only when it loads, so I start the activity again with the same id and verifykey. After that I wait a second and tap more_praise_tv. Six likers is my guess at enough to exceed the inline limit. I still need to check how many likers the screen shows before it offers more. The test should pin down that the current activity afterwards is PraiseListActivity. Comparing the class exactly means any redirect to some other screen also fails the test. The new import and the updated doc comment are the only other edits.